Toast calls across the app give BaseToast.showToast a bare 1 or 0 for the duration. A reader cannot tell short from long at a glance, and the magic numbers are easy to get wrong. Each call should name the Android duration constant it means.

In PaxMorePop, two toasts pass the literal 1 as the third argument to BaseToast.getInstance().showToast: "网络未连接" when the order list can't open offline, and "用户拒绝了访问摄像头" when camera permission is refused. The value 1 is Toast.LENGTH_LONG, so the behaviour is right, but the intent is hidden. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. I won't switch to LENGTH_SHORT or change any durations, because this is a readability fix, not a UX change. The 1s become LENGTH_LONG and the 0s become LENGTH_SHORT.

The same pattern occurs in RemarkEditActivity, CouponQrCodeActivity, FeedbackActivity, MemberVerActivity, X5H5JsBridge and RideWorkbenchFragment, so I'm updating those too. Where a file lacks the Toast import I add it. For X5H5JsBridge and RideWorkbenchFragment I still need to check that the import is already there. Since the constants equal the old literals, nothing should change at runtime. A compile check is the main guard, and a quick manual check that one of these toasts still shows for the long duration is enough.